In AuthenticationHubActivity, `handleAuthorizationCode` takes a parameter called `code`, but the value is really the whole intercepted URL. The name misleads anyone reading or changing the login hub flow. The parameter should be named for what it holds, with a comment that matches.

Right now `handleAuthorizationCode(String code)` clears the login cookies and parses its argument with `Uri.parse`. It sets the result as the data of an intent to `LoginActivity` with the action "agendatellme.action.LOGIN_HUB". The argument is the full URL, with the token in its query string, and not a bare code. The comment even has to say "despite its name" to explain this. That is the smell: the comment exists only to make up for a bad name.

I'm renaming the parameter to `tokenUrl` and rewriting the comment so it describes the behaviour without the apology. Renaming the method too would be more thorough, but it has callers elsewhere in this class, and I want the change kept small. Behaviour does not change at all: the same cookie clearing, parse, data and action. So no call sites need touching and no new test is needed. An existing login-hub test, if there is one, should still pass.